The activity keeps the detected country code in a field named `ispakistan`. It reads like a yes/no flag, but it actually holds a lowercase two-letter code or the fallback "unknown". That misleads anyone reading the drawer and store logic, and it will keep misleading them as more country checks are added. The field should have a name that says it holds the user's country. The drawer and store behaviour must stay exactly the same.

In onCreate the activity calls getUserCountry(this). If the result is non-null it is stored in the field, and otherwise the field is set to "unknown" so later comparisons never hit null. The value is then compared with "pk" in two places. In onCreate, equalsIgnoreCase renames drawerListViewItems[7] to "Shop With Us". In the drawer click handling, equals("pk") gates opening StoreSite when the network is available. So the field is a string country code, and the name `ispakistan` wrongly suggests a boolean. The existing comments even have to explain what it holds.

I'll rename the field to `userCountry` and update every reference: the declaration, both assignments in onCreate, both "pk" comparisons, and the comment that mentions it by name. I'm deliberately not changing behaviour here. That means leaving the double call to getUserCountry, the mixed equals/equalsIgnoreCase, and the `== true` comparison as they are. The comments already say getUserCountry lowercases its result, so both comparisons accept the same values. Touching the logic would turn a rename into a behavioural change that needs its own review. The field is private, so nothing outside this class can reference it, but I'll still search the file for any leftover `ispakistan` so compilation doesn't break.

A test, or a manual check, should confirm three things. With a "pk" country the drawer shows "Shop With Us" at index 7 and tapping it opens the store when online. With another country, or the "unknown" fallback, the label is unchanged and a tap does nothing.